The filter screen works in terms of whether it was opened from search or from an overview, but MainActivity still hands it the analytics PageType under "pageType". The overview and sort screens only know their SearchMode and cannot open the filter directly. Separately, the "rate us / open store" path goes through a local Play Services availability wrapper rather than asking Google Play Services itself. Both should line up with the rest of the app.

Today openFilter takes an OverviewType and a PageType. It stores the search input when the type is SEARCH, then puts the PageType itself into the intent as "pageType". I want that extra to carry a SearchMode: SEARCH when the page type is SEARCH, and OVERVIEW for everything else. Callers that only hold a SearchMode get a small overload. It maps the mode to PageType by name with PageType.valueOf and reuses the existing method, so the search-input and overview branches stay in one place. The catch is that valueOf throws if a SearchMode constant has no PageType constant of the same name, so I still need to check that both enums share those names. The activity that reads "pageType" from the intent probably needs updating too, so it expects a SearchMode and not a PageType.

For openAppStorePage, I'm swapping ServicesAvailability.instance.getStatus(this) for GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). The comparison against 1 and the two outcomes stay as they are: ResourceUtils.openStore, or the error_google_play_services_missing toast. Any other users of the old wrapper still need a look. A test should check three things: a SEARCH call puts SearchMode.SEARCH and the search input into the intent, a non-search call puts SearchMode.OVERVIEW, and the SearchMode overload reaches the same intent as the PageType call.